The video job tests keep their own copies of helpers that other job tests also need. These cover opening the teacher main screen with its permissions granted, getting to the Me tab and into My videos, laying out a RecyclerView so its rows exist, and finding a dialog menu entry by its text. The copies differ from those in other test classes, and the menu lookup only works for one dialog layout. I want the video tests to use the shared job-test helpers instead, so there is one way to do each of these things and the tests read the same across suites.

Right now VideoJobTest has a private main() that grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and builds MainActivity. It also has myVideos(main), which clicks tab_user, waits for video_layout to appear and clicks it. A private layout(rv) measures and lays out a RecyclerView at 1080 by 4000. menuItem(title) takes the latest dialog's android.R.id.content, steps into its first child and scans only the direct children for a TextView with the title. The base class JobTest is gaining protected main(), main(Intent), meTab() and a recursive withText(root, text). ProfileJobTest is dropping its own meTab, which used showPage(3) and waited for approve_btn. So this class should drop its copies as well.

The main() here grants the same permissions and builds the same screen as the new base version, which also passes an explicit intent, so I delete it and the android.Manifest and teacher.MainActivity imports go with it. For My videos I rebuild the helper as openMyVideos(), which clicks video_layout on meTab(). The base meTab clicks tab_user and waits for settings_layout, not video_layout. That should be fine, because both live on the same Me page, but I should check that video_layout is inflated by the time settings_layout is. Once this helper no longer needs a MainActivity argument, playFromMyVideos loses its main parameter too. recordAndSend then just calls click(main(), R.id.tab_recorder) inline. Later, the My videos step builds a fresh main screen through meTab rather than reusing the recorder's one. That seems acceptable, since the test only needs the server's video list to show in MyVideoActivity. The J25 list test calls openMyVideos() directly.

For layout I switch to a shared layOut that hands back the RecyclerView. That lets row() shrink to a single chained expression, and the homework reply test calls layOut(tasks) as well. I need to make sure layOut keeps the same measure-and-layout behaviour the old private helper had, or rows beyond the first might not be bound. The private row(Activity, int) stays. JobTest now also has a static row(String, long) for server rows. Those are overloads with different parameter types, so there is no clash, but the name is worth a second look for readability.

menuItem becomes a search from the dialog window's decor view with withText, followed by performClick. The recursive search no longer depends on the menu being the first child of the content view, which is the fragile part today. One difference in behaviour: withText returns null when nothing matches. In that case the assertTrue call fails with a NullPointerException rather than the old "no menu item" AssertionError. The test still fails, but the message is worse. I am keeping the message question in mind rather than deciding it here. I also rely on performClick returning true for these items, which holds when they have click listeners.

The Manifest and MainActivity imports and the dialog-walking loop become unused here, so I clean them up. The other suites are moving the same way: HomeworkJobsTest uses next() and drops its own open() bookkeeping, and ProfileJobTest uses the shared sign-in by code and meTab. I don't need to touch them from this file.

As for tests, this is a test-only refactor, so the check is that recordAndSend, the J25 list/play/delete test and the homework reply test still pass unchanged. In particular, deleting through the confirmation dialog should still find its menu entry by text, and the My videos row should still show the server's video name.